The reverse-geocode error branches in AMapManager still call the old short-named logger method. Other classes are being moved to the descriptive logging call, and this class is behind. Both geocode flows should log their "no address found" and "error code" cases through the same error-logging call the rest of the driver app now uses. Log text and the errors sent to subscribers should stay the same.

In AMapManager, the reverse-geocode callbacks have four failure paths. Two handle a successful search that returns no address or no POIs, and two handle a non-success error code. Each path logs with Logger.e under the "bin-->" tag and then calls subscriber.onError with a Throwable built from geocode_search_empty or geocode_search_error. Other classes are switching to Logger.error: SoundUtils, SoundService, IdentifyPresenter, and the new BasePresenter, which already calls Logger.error with a tag and a message. If this file keeps calling Logger.e, it no longer matches those callers. If e is dropped from Logger, it probably won't compile at all.

I'm only renaming the call at each of the four sites. I'm keeping the tag, the Chinese messages (including the "1" suffix that tells the first empty case apart), and the subscriber.onError behaviour exactly as they are. The change only works if Logger provides error(String, String). BasePresenter's use of that overload suggests it exists, but I still need to confirm it in Logger. A quick search for any remaining Logger.e calls in the rest of the project would be useful. There's no runtime logic to test. It's enough that the module compiles and that both geocode failure cases still emit the same error strings.